The ad visibility tracking in the bulletin comment list only receives recycled rows, and it gets them before they are bound to their new position. Freshly inflated rows are never registered, and recycled ones carry stale content. Every bound row, new or recycled, should be registered with its correct content so ad visibility is reported accurately.

Right now getView calls mAdvertVisFuncPlugin.packVisibilityFunction(position, convertView) at the top, guarded by convertView != null. That has two problems. The first time a row is created, convertView is null, so the plugin never hears about it, which probably means the first ads on screen go uncounted. When a row is recycled, the plugin gets the old view before any holder or ad rebinding runs, so whatever it reads from the view still belongs to the previous position.

I'll move the call to the end of getView, just before return v, and pass v, the view that is actually being returned. By then it is fully bound for this position, whether it was inflated or reused. I'll drop the convertView null check and keep only the plugin null check. One thing to check is whether any branch can leave v null, since the plugin would then be passed null. A test should bind a fresh ad row and a recycled ad row and assert the plugin gets each one once, already bound to the right position.